Our Glide-backed image loader cannot be handed to the picture selector library as its image engine. The library expects its own `ImageEngine` contract, but our class implements a different interface with its own method names. On top of that, the Glide calls inside use short, unclear method names instead of Glide's readable builder API, which makes them hard to check. I want this loader to work directly as the selector's image engine, with each load reading plainly as Glide calls. Album covers, grid thumbnails and resized images should keep their current sizes, placeholders and cropping.

Right now the class implements a project `ImageLoader` interface with `pause`, `clearMemory`, `load`, `loadResized`, `loadThumbnail` and `loadAvatar`. Every body goes through `Glide.with(context)` and then chains calls named `r`, `Y`, `Z`, `y0`, `j`, `E0`, `g0`, `c`, `u` and `v`. The names are unclear, so nobody can confirm what each step does. The picture selector (`com.luck.picture.lib.engine.ImageEngine`) wants `pauseRequests`, `resumeRequests`, two `loadImage` overloads, `loadAlbumCover` and `loadGridImage`. Because our names and signatures differ from those, the class can't be passed to the selector.

I'll switch the class to implement `ImageEngine` and rename each method to its engine counterpart. The bodies get rewritten in Glide's public API: `load`, `override`, `into`, `asBitmap`, `sizeMultiplier`, `placeholder` and `centerCrop`. The alternative is an adapter wrapping the old interface. That would keep two parallel vocabularies alive, and the old bodies would still be unreadable. Rewriting in place is simpler, and it matches the helper `ImageLoader` that is also moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.

There are points to watch. The old `clearMemory` slot now becomes `resumeRequests`, and I'm choosing the engine's meaning here: resuming requests after a pause. I'm not trying to reproduce whatever `u()` did. The resized `loadImage` overload keeps the argument order (context, imageView, url, w, h), which differs from the three-argument overload. Album covers stay a bitmap load at 180×180 with a 0.5 size multiplier and `ps_image_placeholder`. Grid images stay 200×200 with center crop and the same placeholder. I'm leaving the `ActivityHelper.isContextFinishing` guard as it is. Its negation deserves a separate look, because as written it returns early when the check is false.

Any caller still using the old method names or typed against the old interface has to move to the new names. I still need to find them across the modules. A test should run each engine method against an ImageView and pin the request options. It should check that album covers request a bitmap at 180×180 with the placeholder, that grid images are 200×200 and center-cropped, and that the resized overload applies the given width and height.